The drag scroller that moves list content, such as the shop's rows, still targets the old anchor, point and scheduler types. It no longer fits the scene-node tree, where content is a node, the viewport is its parent node and the first and last rows are child nodes. Fling speed is also taken per frame, not per second. Scrolling and flinging must keep working while the shop is open with game time stopped, and refreshing the list should leave the content at rest inside its new bounds. The scroller should run on the current node and physics setup.

Right now DragScroller holds its bounds as Anchor objects and resolves them against itself. It reads touches as engine Point values and writes the fling into a stopScheduler vector on the scroller. Enable and disable return Object, and refresh reruns the scroller's onCreate. An onReset sets a layout spacing of 2f. None of this matches the scene-node setup. There, each component sits on a SceneNode (a libGDX Group), the bounds are child nodes reached through ScreenHolder handles, and movement comes from the node's Rigidbody velocity.

The first step is to move the math types to libGDX's Vector2 and turn the bounds into ScreenHolder. That makes boundPosition just the handle's getX or getY, and the enabled checks become isActive. The damping past a bound and the fling itself now write to the Rigidbody's velocity.x or velocity.y. The damping is the same 0.9 per frame as before. The onEnable and onDisable hooks become void, since nothing uses their result. The layout spacing in onReset has no layout to act on in this model, so I drop it and don't try to carry it over.

The fling has a unit problem. lastDelta is how far the content moved in the last frame, but a Rigidbody moves in units per second. Writing lastDelta straight into the velocity would make flings tiny and dependent on frame rate. So endDrag divides by the frame time. I clamp the divisor with Math.max(Time.delta, 0.001f) so a zero-length frame can't produce an infinite speed. After that it starts the fling animation with start, since the animation is set to manual start and was stopped in attach.

The shop opens with game time stopped, so a scroller on game time would freeze. In attach, the stop-callback animation gets useOverrideTimeScale, and the scroller's timeScaleMode is set to Clock.TimeScaleMode.overrideTimeScale. Drags and flings then follow real time. I keep the rule that attach runs before any drag, because drags use flingAnimation. Refresh now just zeroes the velocity instead of re-creating the body. That matches what callers want: no leftover fling once the bounds change. I pass Vector2.Zero into setVelocity here and on a new press, where the old code passed a copy of the zero vector. libGDX's Zero is a shared mutable instance, so I still need to check that setVelocity copies the value rather than keeping the reference. The offset field also starts as Vector2.Zero and needs the same check.

The scroller needs access helpers built on its own node. getScroller returns the node's Rigidbody. A small viewport wrapper around the parent node gives the touch position, clipping flag and clip width and height. toViewportCoordinates converts a copied position through localToActorCoordinates, so child positions are never changed. Touchability, scroll position and content size forward to the node. Content size is the node's scale, because positions divided by it are in the content's own units. If the viewport has no stage yet, the touch comes back in raw screen coordinates without conversion. That only affects the edge case before the node is placed on a stage. The centre-based clip check still compares against half the clip size.

A test should pin down several things. A release after a drag of d over a frame of length t sets the velocity along the scroll axis to d/t, and a zero frame time doesn't blow up. A press inside the clipped viewport zeroes the velocity, and one outside it doesn't. Past a bound, the velocity shrinks by 0.9 each frame. Refresh leaves the body at rest. With game time stopped, a fling still moves the content.